When the address list is paged, loading a later page that does not include the default address clears the saved default address. The stored default should be cleared only when the first page shows there is none. A later page without it should leave the saved default unchanged.

After parsing the AddressListResponse and notifying the listener, the code walks bean.getAddresses(). It stores the address it finds as the default. If none is the default, or the list is empty, it calls SpDataManager.setAddress(null). That check runs on every response, including later pages requested with a lastId. On a later page, a missing default only means the default sits on another page, but the code still wipes the stored one. An empty final page wipes it too.

I'll treat a request with an empty "lastId" in jsonObject as the first page and clear only in that case, both when no default is found and when the list is empty. Finding a default on any page still updates the stored address. The listener is still notified before this, as the comment says. A test should check that a later page without a default keeps the stored address, that a first page without one clears it, and that an empty later page keeps it.